The random mob texture code that parses per-rule properties is hard to follow. The rule loader, the min/max height fallback, and the validity check all use meaningless local names such as n, n2, n3, property2, intList2 and s. The rule class has the same problem with i, j and l. When someone has to figure out why a skins/weights/heights rule is rejected or picks the wrong texture, they must work out what each variable holds. The goal is for these locals and parameters to describe their contents, with parsing, warnings and texture selection behaving exactly as they do today.

Right now the rule-parsing loop in RandomMobsProperties computes an index as i plus a constant. It then looks up several numbered property keys with that index appended. The first result is parsed as an int list, which later becomes the skins argument of RandomMobsRule. The second is parsed as another int list, which becomes weights. After that come biomes and a range list. If the range list is null, the loop falls back to parseMinMaxHeight. The names hide all of this. The computed index is called n, and the two int arrays are intList and intList2, so you can only tell which is skins and which is weights by where they land in the constructor call.

parseMinMaxHeight has the same problem with more cost. It reads two property strings (property, property2) and parses them into n2 and n3. It warns and returns null if either parsed value is below zero. It also warns and returns null if n3 < n2, and otherwise builds a single RangeInt(n2, n3). From that RangeInt construction and the n3 < n2 comparison, n2 is clearly the minimum height and n3 the maximum. So I'll rename them to minHeight and maxHeight, and the raw strings to minHeightText and maxHeightText. The parameter n becomes ruleIndex, to match the caller. In isValid, the String parameter s is passed to the warning and to each rule's isValid. The rule side already calls its parameter path, so I'll use path here as well.

In RandomMobsRule, getTextureLocation picks an index either by walking the cumulative sumWeights against randomId % sumAllWeights, or by plain modulo over resourceLocations. I'll call those index and randomWeight. I'll leave k as it is, since it is just the scan position. In the rule's isValid, the loop variable l walks the skins, and i is the skin number read from this.skins. I'll rename them to skinIndex and skin. In the biome/height match, the spawn Y coordinate goes to y.

I'm keeping this to local and parameter renames on purpose. I could also replace the indexed decodedStrings and intConstants lookups with named constants, or simplify the odd "".length() statements. But the table contents are unclear to me, and touching them risks changing the keys being looked up or the warning text. That's a separate, riskier job. Renaming locals leaves every expression's evaluation order and value the same.

The edge cases to watch are the ones I must not disturb. If both height strings are null, the method still returns null. A negative parsed value still warns with the original text and returns null. Equal min and max is still accepted, because the check stays strictly max < min. The unset defaults still come from intConstants[0] and intConstants[10]. Also, parseMinMaxHeight is only reached when the range-list key is absent or unparseable, and that stays the same. Everything that calls these methods from outside uses the same signatures, since only parameter names change. I still want a quick search to confirm nothing relies on parameter names reflectively, which is probably not the case.

For tests, I'd pin down behaviour rather than names. A properties set with skins and weights for index 1 should produce a rule whose skins and weights arrays are not swapped. Heights given only as min/max keys should yield a single range with min and max in order. Max below min should return null with the warning. A negative height should return null. isValid with no rules and no resource locations should return false. On the rule side, getTextureLocation with weights should select the first bucket whose cumulative weight exceeds randomId modulo the total.